The login flow checks whether strong biometrics are available by comparing raw numbers (15 and 0), and a comment has to explain what they mean. The check should read as a clear, self-describing test for "strong biometrics usable now", so a maintainer can verify it at a glance.

In LoginAuthStatusHandler, biometricAuthenticationTypeIsStrong is computed by calling BiometricManager.from(viewActivity).canAuthenticate(15) and comparing the result to 0. A comment explains that 15 is BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. The logic is right, but the meaning lives only in the comment. The same bare 15 appears in BiometricHelper, where it gates setAllowedAuthenticators, so that spot needs the same treatment.

I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS directly. They carry the same values, so behaviour doesn't change, and the comment can shrink to its intent. I could add local constants instead, but that would duplicate what the library already names. The enrollment decision and the Timber log stay as they are. A test should check that biometricAuthenticationTypeIsStrong is true only when canAuthenticate for strong biometrics returns success, and false for any other status code.